The edge-layout comparators compare integer and byte keys through the project's own helper, `app.util.Ordering.compare`, where the standard library already has an equivalent. The package should use the standard JDK comparison instead, so it has one fewer internal dependency and readers see a familiar call.

In ByteKeyComparator, two edges are compared by looking up their byte keys by edge index. If either key is -2, the pair counts as equal. Otherwise the result comes from `Ordering.compare(firstKey, secondKey)`. Integer.compare takes ints, and bytes widen to int without loss, so swapping it in keeps the same sign for every pair. The sign is what matters to a Comparator. I still need to check that `Ordering.compare` is a plain three-way compare and not something odd, such as reversed order. Once the call is gone, the `app.util.Ordering` import can go too. The `Keyed` import stays.

The same swap applies to IndexKeyComparator, MultiKeyComparator, NodeGroup, EdgeOrderComparator and RotationComparator, and Ints.compare in NodeIdComparator changes the same way. A test should cover the -2 short-circuit in both argument positions, negative keys such as -1 against 0, and ordinary ascending order.